The subordinate task list fragments (finished, unfinished, timed-out, subordinate and manager-assess) name their argument bundle keys PARAMS1, PARAMS2 and PARAMS3. In TaskFinishedListForSubordinateFragment, newInstance also takes parameters called param1, param2 and param3, so its Javadoc has to spell out what each one means. A reader cannot tell which key holds the category id, the subordinate user id or the gift flag without looking up the strings. The wanted outcome is descriptive names across these fragments, with the stored key strings unchanged so that existing bundles and saved state still read back correctly.

Right now TaskFinishedListForSubordinateFragment declares PARAMS1, PARAMS2 and PARAMS3, which map to "taskCategoryId", "subordinateUserId" and "isFromGift". newInstance(long param1, String param2, boolean param3) puts these into a Bundle, and the arguments block reads them back into mCategoryId, subordinateUserId and isFromGift, with isFromGift defaulting to false. The code is correct. The trouble is that the names carry no meaning, so the Javadoc exists only to decode them. The sibling fragments repeat the same PARAMSn pattern, and some also use vague locals such as temp, time and lastProgress in the refresh throttle.

I'll rename the constants to ARG_TASK_CATEGORY_ID, ARG_SUBORDINATE_USER_ID and ARG_IS_FROM_GIFT, following the usual Android ARG_ prefix. The newInstance parameters become categoryId, subordinateUserId and isFromGift, and I'll reword the Javadoc to use those names. The string values must not change. Only the Java identifiers move, so any bundle restored by the framework after process death still resolves, and the getBoolean default of false stays. I considered moving the keys into one shared constants class, since five fragments use the same strings. I'm keeping them per class instead: that keeps this a pure rename and avoids a cross-class dependency.

The same renames go into the unfinished, timed-out, subordinate and manager-assess fragments, along with the throttle locals (lastRefreshTime, nowTime). Because the constants are private, no callers outside each class should break, but I'll still build the project to confirm. Formatting quirks such as the missing spaces after commas can stay as they are. A useful test is a round trip: call newInstance with known values and check that the fragment reads back the same category id, user id and gift flag. It should also confirm that the key strings still equal "taskCategoryId", "subordinateUserId" and "isFromGift".